Across the interactor classes, every Retrofit failure callback parses the error body as SessionTimeOutError, stores the result in a local variable, and then never reads that variable. The names vary and one is simply called `Error`. These dead assignments clutter the handlers and trigger unused-variable warnings. They also suggest the parsed object matters when it does not. The cleanup should remove this noise without changing behaviour. The logout popup must still appear only when the body parses as SessionTimeOutError, and the existing fallback to the server-error path must stay in place otherwise.

In each failure callback here, when error.getResponse() is non-null, the handler calls error.getBodyAs(SessionTimeOutError.class) inside a try block. It casts the result and assigns it to a local: `Error` in this file, `handleServerError` or `mSessionTimeOutError` elsewhere. Then it calls DialogUtils.showLogoutPopup with the activity, which is mActivity in one handler. Any exception is caught and its stack trace printed. The local is never read again. Its only job is the side effect of getBodyAs: if parsing fails it throws, and the popup is skipped. Comments in some sibling handlers say this directly, that the popup depends on the body parsing as SessionTimeOutError.

So the variable is dead, but the call is not. I can't delete the getBodyAs line outright, because that would make every non-null response show the logout popup regardless of what the body holds. The narrowest change keeps the call as a bare expression statement and drops the cast and the assignment. Java allows a method invocation as a statement. getBodyAs still runs before showLogoutPopup, and anything it throws still lands in the same catch.

I also considered reworking the check into something explicit, such as inspecting the parsed object or the status code. That would change which responses count as a session timeout. It is a behavioural decision, not a cleanup, so I leave it out. Pulling the repeated handler into a shared helper would also cut duplication, but it is a bigger change than removing dead locals.

For edge cases, the order of operations inside the try has to stay as it is: parse first, then show the popup. Beyond the cast, I'm not changing which exception types are thrown or caught. The cast on a getBodyAs result could in principle have thrown its own exception, and it would have been caught by the same handler. Now that there is no cast, that path is gone, but parse failures from getBodyAs itself still go through the catch. Whether getBodyAs returns null for an empty body without throwing probably needs a look. In that case the popup already showed before, and it still will.

The same edit goes into all eight handlers in this file and into the other interactors: order history, order detail, notifications, forgot and change password, barcode scan, and the sales-rep screens. The comments explaining the parse-gated popup stay correct. After the edit, the SessionTimeOutError import is still needed, since the class literal uses it. A test should pin down two cases. A failure whose body deserialises as SessionTimeOutError shows the logout popup. A failure whose body cannot be converted skips the popup and reaches the catch branch.